The image viewer and its helper classes are full of small readability problems that make the code harder to follow than it needs to be. There are redundant casts on view lookups, and names that are misspelled or misleading: "cash" where "cache" is meant, "assit" for asset, and a download callback named as if it fired only on completion when it fires on every chunk. A hint callback parameter is misnamed too. I want these cleaned up so names match what the values actually are. Nothing the viewer does should change: slice indicator text, analytics attributes, intent extras and loading order should all stay exactly as they are.

The viewer activity wires up its views in onCreate-style setup with explicit casts such as (VizViewerPresetsMenu), (GestureImageView) and (SeekBar) around findViewById. The generic findViewById already infers the target type, so those casts are pure noise. Elsewhere in the same method a VizFastSeriesSwitch is fetched without a cast, so the file is inconsistent with itself. I'll drop the casts on the assignments. The slice indicator TextView is cast inline before setText, and I'll keep that one, because there is no assignment target to infer the type from. I'll only remove the redundant parentheses around getTotalSliceCount(). The string still reads as (progress + 1), then "/", then the total, because the left operand is already a String by that point.

The naming problems matter more. The observer on progressiveViewerViewModel.getImageData calls onDownloadImageComplete, but the comments there say the observer gets LOADING for every chunk and then COMPLETED or FAILED. The method's own doc says it dispatches one progress update. The name suggests a single terminal call, and that misleads anyone reading the chunk-handling flow. I'll rename it to onDownloadUpdate, and since it is private, the only caller to fix is the lambda in the observer. onHintButtonClick is an override, so I can only rename its parameter, not the method. The base class should be checked to confirm the value really is a button id rather than an array index before I call it buttonId.

The analytics helpers take a boolean loadFromCash. It is written into VizAnalyticsAttributesNames.LOAD_FROM_CACHE, so "cache" is clearly meant. I'll rename the parameter in logSuccessLoadingKeyImage, logSuccessLoadingImage, logFailedLoadingImage and setupAnalyticsAttributes. The attribute key and the String.valueOf value stay the same, so the reported events don't change. In createStartIntent, the local Intent is called viewerActivity, which reads like an activity instance. I'll call it intent. The extras and the "START_SERIES_TYPE" key stay as they are.

The same sweep covers the supporting classes. VizViewerPresetsMenu and VizFastSeriesSwitch have the same findViewById casts. The fast-series item background uses Color.parseColor("#00000000"), which is just Color.TRANSPARENT, so I'll use the constant and skip the parsing. ImageSeriesChunkTask spells its constructor argument "assitName" and should say assetName. Its resource id local, chunkResources, holds a single int id. And numberOfImagesInSeries is really getChunkSize(), so it should say "InChunk". That distinction matters, because the loop runs per chunk, not per series. In ImageSeriesData, metaDataSize is a byte size. ProgressiveViewerRepository calls its ImageSeries uploadedSeries, which doesn't match the imageSeries naming everywhere else.

I considered going further, for example caching the slice indicator TextView instead of looking it up on every progress change. I'm keeping this strictly to renames and cast removal so it is obviously behaviour-neutral and easy to review. The constructor rename in ImageSeriesChunkTask only touches a parameter, so callers that pass assetName positionally are unaffected.

For verification, the build must compile, since every rename is either private or a parameter. Existing tests should pass untouched. Any test here should check that nothing moved: the slice indicator text for a given progress, the LOAD_FROM_CACHE attribute value for true and false, and the extras on the intent from createStartIntent for each series type. The observer still routes null, LOADING, COMPLETED and FAILED containers through the same dispatch.